The game-world code has many bare literals for tuning values and colours scattered through its logic: the in-game background colour, the Sudoku cell and grid-line colours, the blink period of the round result image, the length of the final-result brain fill animation, the genius-score count-up step, the base delay of the order game, the sizes of the user number arrays, the weight-bar font indices, and the Sudoku joypad control-mode value. Tuning or re-skinning a build means hunting these down by hand, and the duplicated copies can drift apart. They should be named, shared values, with behaviour left unchanged.

Right now GameWorld hard-codes these values inline. The background clear uses 0xDDA577 in two places: once in the main draw when it is not a bonus game and state is not 3, and once in the default branch of the game-background fill. The Sudoku draw routines set 0xC5E3FC for filled or correct cells and 0x81BBD5 for the cell outlines, and each of those appears twice. The result image blinks through `lastRoundChangeTick % 6`. The brain fill divides by 40 and clamps to 40, and 40 appears in two expressions. The genius score climbs by 121 per frame. All three difficulty cases of the order game start their delay at 15. The user number array sizes are 3 for the heavyweight sub-type and 12 otherwise. The weight bar picks fonts 7, 8, 9 and 10 by colour band, and falls back to 4. The Sudoku input checks compare SUDOKU_CONTROL_MODE with the bare 1.

The trouble is that nothing here tells a reader or a porter which numbers are meant to be tuned per build and which are incidental. Values that come in groups, such as the four brain-timing 40s, the two background colours and the three 15s, have to be edited together or the behaviour breaks quietly. GameWorld already implements Constants, and that is where K_UP, GRID_WIDTH and the GAME_SUB_TYPE values come from. The natural fix is to add named constants there and refer to them here. I rule out per-device config or runtime fields. The values stay compile-time, so the code the build produces should be the same, and Constants is the pattern the file already uses.

I have to keep the substitutions exact. RESULT_FLASHING_SPEED replaces only the modulus 6. The `< 3` threshold stays literal, and so does the comment that says 3 ticks shown and 3 hidden. That does couple the threshold to a value of 6, so I'll keep an eye on it. In the brain fill, FINAL_RESULT_BRAIN_TIMING must replace both the clamp and the divisor, keeping the `<<8` and `*256` fixed-point scaling as they are. In the stop branch the ratio is still exactly 1. The 0x000000 fill case and the plain 0xFFFFFF cell colour stay literal, because they aren't theme colours. The order-game `Math.min` caps and bases (6, 3, 8, 5) I leave alone for now. Only the shared base delay gets named. I also leave the layout numbers 320 and 222 alone.

The Sudoku control-mode check is the delicate one. Both the entry condition and the else-if now compare against SUDOKU_CONTROL_MODE_JOYPAD. Whatever I assign it must equal 1, or digit-key entry flips behaviour. I also update the comment that mentions mode 1. The HEAVYWEIGHT_MAX_NUMBERS and NUM_USER_NUMBERS sizes should be 3 and 12, which matches the comment about the scales game. The weight-bar fonts must map red to 7, bronze to 8, silver to 9, gold to 10, and the black fallback to 4, because FontMgr indexes its fonts by these numbers. The comment about FONT_TYPE[7] still says font 4, which stays true as long as the value is unchanged.

Beyond this file, the new names need definitions in Constants: COL_INGAME_BG, CORRECT_CELL_COLOUR, INNER_LINE_COLOUR, RESULT_FLASHING_SPEED, FINAL_RESULT_BRAIN_TIMING, GENIUS_SCORE_TICK_INC, ORDER_SPEED_BASE, HEAVYWEIGHT_MAX_NUMBERS, NUM_USER_NUMBERS, SUDOKU_CONTROL_MODE_JOYPAD, and the four LARGE_BAR_NUMBER_FONT_* plus SMALL_NUMBER_FONT_BLACK. I should check that none of these names already exist there with other values, and whether anything else in the project still uses the old literals.

For testing, the check is that nothing changes. The array lengths for the heavyweight and other sub-types should be 3 and 12. The weight bar should pick the same font for weights of 9, 10, 19, 20, 29, 30, 99 and 100. Order delays for each difficulty and round should match the old formula. The result blink should show on ticks 0 to 2 and hide on 3 to 5. The brain fill at ticks 20 and 40 should match. Genius-score counting should still land exactly on the profile score. Sudoku digit input in joypad mode should behave as before.